Several activities and adapters still use meaningless local names such as `stringExtra`, `str`, `wish`, `ssss4`, `ssss5`, `i`, `i1`, `xxx` and `yyy`. They hold things like the intent's type extra, the cached download list JSON, the current network type, and playback position versus duration in seconds. That makes the surrounding logic hard to review. The ask is to give these locals descriptive names across the affected files, with no change at all in behaviour, so later work on caching and playback-progress code is easier to read.

In the cache-add activity, three locals carry names that say nothing. `stringExtra` holds the "type" extra, which becomes 0 when empty or "0" and otherwise goes through `Integer.parseInt`. `str` holds the JSON from `TotalUtil.getcList` that gets parsed into a list of `CacheDownBean`. `wish` holds the result of `App.WangLuoString`, compared against "4G" and "WIFI". I rename them to `typeExtra`, `cacheJson` and `networkType`. The same pattern repeats elsewhere. The study video detail screen uses `ssss4` for the network string and `ssss5` for the resume position in seconds. The progress adapters use `i`/`i1`/`i2`/`i3` or `xxx`/`yyy` for current position and duration. `str` in the download handler is the speed text, and `string` in the appointment screen is a JSON list of times.

This is purely a rename, so every comparison, parse and branch stays exactly as it is. That includes the odd parts the existing comments describe. The non-numeric type extra still throws `NumberFormatException`. The 4G path still reads the saved preference. WIFI and every other state still call `getHuancun`. I deliberately leave those alone, because mixing behaviour changes into a naming pass would make both harder to review. In `setZoomControlGoneX` the parameter is a `WebSettings` but is called `view`. I rename it to `settings`, since `view` misleads next to the Android `View` import.

The main risk is a missed reference, where an old name survives in one use of a renamed local. The compiler would catch that. A shadowing clash is the other risk, for example a new name colliding with a field. I need to check that `networkType`, `seconds`, `current` and `duration` don't shadow existing fields in those classes. Tests only need to confirm nothing moved: the same type values for "", "0" and numeric extras, the same cache list loading, and the same progress percentages.